In WebImageView's image-load retry path, the local names are unclear. The retry runner is called `ar2` and the caught exception `rnnerExp`, which looks like a typo. Readers have to puzzle out what they mean. The names should say plainly what each thing is, with no change in behavior.

When a download fails, this block sleeps, which can be interrupted. It then builds a fresh `DownloadImageTask` from `mCache` and the view, wraps it with `AsyncTaskRunnerFactory.newAsyncTaskRunner`, and starts it on `mUri`. Any exception is logged under the "r2core" tag with "show image retry error", but only when `ConfigUtil.isDebug()` is true. The logic is fine. The trouble is that `ar2` hints at a second runner without saying why it exists, and `rnnerExp` reads like a misspelling. Both make the retry harder to follow.

I'm renaming them to `retryRunner` and `retryException`, which match the log message's wording. I'm not pulling the retry into a helper method, because a pure rename keeps the edit tiny and easy to review. Both names are local to this block, so nothing outside it needs touching. I'll check that the new names don't shadow anything in the enclosing scope. There is no behavior to test: the log tag, the message, the debug gating and the start call all stay the same, and a compile is enough.